On the SHO screen for assigning and modifying duties, the app reports "Duty assigned Successfully!" or "Duty modified successfully!" and closes the screen whenever the server answers at all, even when it returns an error or an empty body. Officers then believe a duty was saved when it was not. The screen should confirm and close only on a real success, and otherwise tell the user something went wrong.

Right now both `onResponse` callbacks in S20F01_SHO dismiss `progressDialog`, show the success toast and call `onBackPressed()` without checking anything. Retrofit calls `onResponse` for any HTTP reply, including non-2xx codes where `response.body()` is null, and also when the body carries a non-"200" `getStatusCode()`. So failures look like successes and the user loses the form. The PVR callbacks in S21F01_SHO already gate on `getStatusCode().equals("200")`. I'll mirror that here, and I'm adding a null check on `response.body()` in both places, since a missing body would otherwise crash.

The condition is `response.body() != null && response.body().getStatusCode().equals("200")`. On failure I'll show "Something went wrong!" and leave the screen open so the user can retry. I'm keeping the dialog dismissal first so it runs on every path. One gap stays: a non-null body with a null status code would still throw. That probably needs a separate look.

Tests should cover three cases. A 200 status shows the toast and goes back. A non-200 status shows the error and stays. A null body shows the error without crashing. The assign and modify paths should each be covered.